API requests are still put together through ApiRequestBuilder, a separate class that sits beside ApiRequest. We want that class retired so callers build requests directly on ApiRequest, leaving one request type to maintain. The backup-code regeneration button in RegenerateCodesClickListener is one such caller.

Today onClick starts a profiling trace, takes the fragment, and creates an ApiRequestBuilder with no arguments. It sets method to HttpMethod.POST, path to "accounts/regen_backup_codes/", and a JsonResponseHandler for RegenBackupCodesResponse. The file already imports ApiRequest, so the builder import and the builder declared and constructed in onClick are what tie it to the old class. Other call sites use the session constructor; this one uses the no-argument form. I need to check that ApiRequest has a matching constructor and exposes the same fields (method, path, responseHandler) plus whatever this listener calls next, probably build().

I'll swap the declared type and constructor in place and drop the import. I won't wrap the old builder in an adapter, because that would keep the extra type alive. The raw type stays as it is, so this doesn't turn into a generics cleanup. Other callers need the same swap, and the builder class can only be removed once none are left. A test should check that tapping still sends a POST to that path and parses the reply as RegenBackupCodesResponse.